On the order payment screen, the amount paid can be wrong. The discount is subtracted from the total even when that discount is not enabled. The WeChat amount in cents sometimes comes out one cent low, for example a fraction that should round to 1250 becomes 1249. The screen also keeps its password-setting listener alive after it is destroyed. Users should always be charged exactly the amount the screen shows.

Today `sfMoney` always computes `moneydouble = bcmoney - bcjm`. So the deduction is applied even when `jmdxEnable` is false, and the displayed "实付" and the charged amount are both too low. I'm making the subtraction depend on `jmdxEnable`. I'm keeping the existing reparse through `Utils.doubleToString0`, because it ties `moneydouble` to the shown text. In the WeChat branch, `(int)(moneydouble * 100)` truncates, and a value like 0.29 times 100 can land just under the whole cent because of floating-point error. `Math.round` fixes that. The result is a long, which string concatenation handles fine, so the "1250" format stays the same.

I'm also clearing `setPwdListener` in `onDestroy` next to the existing static flag resets, so a destroyed activity isn't held. It still needs a look that nothing reads the listener afterwards. Tests should cover the amount with `jmdxEnable` true and false, and amounts such as 0.29, 12.5 and 19.99 converting to the exact number of cents.